Several DAO classes register Oracle cursor output parameters with a bare -10 and a comment saying it means an Oracle cursor. The cursor type should be stated by name in every such call, so the intent is readable and no magic number is left to drift.

Right now this DAO calls registrarParametroSalida with -10 at index 1 and relies on a trailing comment to explain that this is the Oracle cursor type. After execute, getObject(1) reads the cursor back, and the almacen and the ajuste id are bound at indexes 2 and 3. The same literal with the same kind of comment appears across many DAOs in the refacciones, crm, servicio and ventasrefacciones packages. Because it is a bare number, a reader has to trust the comment, and a typo would compile without any warning.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR. That constant is the driver's own cursor type code, so behaviour should not change. I drop the now-redundant comments but keep the ones that explain index order. I'm not adding a shared constant to the generic base DAO, because the driver already names this value. The driver jar probably needs to be on the compile classpath of every module, which I still need to confirm. A test should check that this call still returns the same rows for a given almacen and ajuste.